The bed-date dialog for bedtime records is hard to read. Its String field holding the "ACTIVITY" argument is named `activity`. In a DialogFragment that reads like the hosting Activity, which the class also reaches through getActivity(). The array that splits the timestamp into year, month and day is named `str1`, which says nothing. Rename both so the date handling is clear to the next person who edits it. Behaviour must stay exactly the same: same argument keys, same date picker results.

Today `onCreateDialog` reads the "ACTIVITY" argument into a String field called `activity`. In a fragment that name suggests the host Activity, and I want no one mixing it up with getActivity(), which this dialog family already uses. I'll rename it `activityName`. The argument key "ACTIVITY" has to stay as it is, because the callers probably put the value under that key. I also need to find every other read of the field in the class and update it, because the compiler only catches the ones that no longer resolve.

The timestamp branches use `str1` for the result of splitting on "-". One branch handles "yyyy-MM". The other handles at least "yyyy-MM-dd", truncated to 10 characters. I'll call it `dateParts` in both. Each is a local inside its own `else if` block, so one name in both places causes no clash. The index math stays unchanged: the month minus one for the zero-based DatePicker, day 1 for the month-only form. The existing comments about those formats still hold.

This is a rename only, so no edge case changes. The four-character year branch, the empty timestamp case and the parse failures on malformed input all behave as before. The same cleanup is happening in the bedtime-time dialog, where the wake-up check gets a name matching what it counts. Together the dialogs read consistently. A test only needs to confirm that "yyyy", "yyyy-MM" and "yyyy-MM-dd…" timestamps still open the picker on the same dates. It should also confirm that the value passed under "ACTIVITY" still arrives where it did before.